When a video ad load hits its timeout, the loaders report the failure, but answers that arrive later still get through. For a preloaded video, the download finishing after the timeout still fires `loadFinish` after `loadFailed` has been reported. A late server answer or SDK answer can also still reach the callbacks. A caller that has already been told the load failed must hear nothing more about that load. The downloaded file should still be kept for later use. Tests should pin this down for the new-API video path.

Today the preload-timeout test for the new-API video loader records "onADLoaded", "onNoAD" and "loadFailed", with "超时" as the reason. It then waits for "loadFinish", so the late download completion is accepted as a fourth event. That is the bug: the caller has been told the load failed, then later gets told it finished. The same pattern probably exists wherever a loader sets a timeout and the underlying request keeps running. That means the HTTP call in NewApiVideoADLoader, and the third-party loaders such as the ks and youdao ones, whose tests change alongside this one.

The cause is that the timeout and the real answer race with no shared record of which came first. When the timer fires it reports failure. When the answer comes it reports again, without checking whether the load is already settled. I want each load to settle once, with whichever comes first winning and the other dropped. I do not want to cancel the download when the timeout fires. A finished file in the download directory is still useful for the next request, so the file should appear and only the callback should be silenced. Cancelling the retrofit call is another option the code suggests. But cancelling does not cover SDKs that cannot be cancelled, and a single settled check covers every late path the same way.

For this file, I rewrite the existing timeout test so it no longer waits on "loadFinish". Instead it waits for the downloaded file to exist, at the path AppDirHelper's download directory plus Md5Utils.string2MD5(VIDEO_URL). It then asserts that no event beyond the first three shows up within a short further pump. Pump.until returns whether its condition came true, so assertTrue and assertFalse on it express "the file appears" and "nothing more is said". This also keeps the pending download from spilling into a later test.

The new test covers a late server answer. I swap the static apiManager field on HttpRetrofit.RetrofitHolder for a lambda that builds the real call but hands back a proxy Call. The proxy only captures the Callback passed to enqueue. After idling the main looper for the slot's preload timeout, I run the real call synchronously and feed its response to the held callback. The events must be exactly "onNoAD" and "loadFailed", with no "onADLoaded" after them. The original manager is restored in a finally block so other tests see the real one.

Edge cases the sibling tests already point at need care in the other loaders. In the ks loader a timeout must not crash when the caller passed null listeners, and an answer held back until after the timeout must be dropped. In youdao a second load while one is in flight should fail at once with "正在加载" rather than stay silent. After a timeout, the in-flight marker also has to be cleared, or the next load would never send a request.